When an AATKit banner is attached to its container, the shared placement view can still belong to another parent from an earlier screen. Attaching it should move that view out of its old parent and into the banner's container. Otherwise the banner does not show or cannot be attached, for example after the share screen is rebuilt.

AATKit returns the same placement view for a given placement ID. I get it with AATKit.getPlacementView(AATKit.getPlacmentIdForName(...)). Because that view is reused, a second AdBannerController for "ShareBanner" can receive a view that is still a child of the previous screen's container. Adding a view that already has a parent fails in Android. So attachBannerView has to remove the view from whatever ViewGroup it is in now and then add it to this controller's container. I could instead have destroy detach the view. I prefer doing it at attach time, because destroy is not always called before the next attach, and a rebuilt activity may never clean up the old one.

The edge cases are a view with no parent, which is added directly, and a view already inside this container, which must not be added twice. The test puts the placement view into an unrelated FrameLayout and then calls attachBannerView. It checks that the old parent ends up with no children and that the view is child 0 of the container. Finally it calls destroy(activity).